The main activity receives the wrong object for its deep-link flow. The injector pulls `deepLink` from the player configuration manager's provider, so deep links can break or fail with a cast error at startup. Injection should hand the activity its real deep-linking flow, and the activity needs a way to register the listener that triggers injection once its context is ready.

Right now the activity injector assigns `mainActivity.deepLink` by casting `appComponent.playerConfigurationManagerProvider.get()` to `DeepLinkingFlow`. That provider name points at a different binding. The cast will probably either throw at runtime or leave the activity holding the wrong object. The fix is to read from the component's deep-linking provider, `deepLinkingFlowProvider`, instead. The fragment injector has the same kind of mismatch: its fields are drawn from providers like `extraPlayerInitializer` and `supportUpgradeLogicProvider`, and those move to the correctly named providers as well. The component field names used in other injectors still need a look.

Injection also has to be triggered once the context exists. I'm adding a small final method that forwards a listener to `addOnContextAvailableListener`. I prefer that to wiring it elsewhere, because the base activity already owns that lifecycle hook. Its name, `o`, is unclear, so I'm documenting its purpose. A test should check that `deepLink` is injected as the deep-linking flow without a cast failure.